The generated section classes give their constructor's first parameter, the Form that every node belongs to, a different name in each class. It is `par` in the Endless classes, `father` in pages and `father0` in groups. Beside a second parameter called `parent` or `father1`, these names make it easy to mix up the owning form with the immediate parent section. That confusion is exactly what a reader needs to avoid when following how sub-nodes are wired. The first parameter should carry one consistent name in every such class that says what it actually holds. Behaviour must not change.

Both constructors of Endless__B9911__sid1__Endless1 take a Form called `par` and a Section called `parent`. The string-name overload delegates to the array overload with a null name array and then sets `name` to a one-element array. The array overload passes `par` on to `super` and builds nine sub-nodes. The first four are the AttrRowCount and Attr control attributes at 99 to 102. Then come the five fields at 103, 105, 107, 118 and 121. Each one receives `par` as its first argument and `this` as its section parent. So `par` is never a parent at all. It is the form at the root of the tree, handed unchanged to every node.

The trouble is purely one of naming. `par` reads as "parent", and it sits right next to an argument literally called `parent`. The sibling generated classes make it worse: Page__B248B__sid2 uses `father`, and Group__BBFS22__sid5__SkapaSm_ahus uses `father0` beside `father1`. Someone tracing buildRef or the sub-node indices has to work out again, in each file, which argument is the form and which is the section. I want one name that states the role, and `formRoot` does that. I considered renaming `parent`/`father1` as well, but the second parameter already means the enclosing section, so I leave it alone. That keeps the change narrow and avoids touching the other parameter lists.

The rename covers each use of the old name in both constructors: the `this(...)` delegation, the `super(...)` call, and all nine sub-node constructions. Nothing else changes, including the argument order, the indices 99 to 121, the field name arrays, the trailing `0` and `true` arguments, and the comments. The Form parameter's type and position stay the same, so callers are unaffected. A missed occurrence would simply fail to compile, so there is no silent edge case. The same rename has to be applied across the other generated Endless, Page and Group classes so the convention really is uniform. Whatever generates these classes probably needs the same update, or the old names will come back; that still needs a look.

There is no new behaviour to test. The useful check is that the project still compiles. Beyond that, an existing test that builds this form should produce an identical tree: the same sub-node count and order, the same attribute indices, and the same Form reference on every node. That confirms the refactor is a no-op.